The MainActivity bridge has small readability and correctness lapses. Its class Javadoc says the callback names are "above" when they are declared below. GetAndroidIdByMIIT compares the SDK level against a bare 29. The IMEI call carries a needless `this.`. Tidy these so the code reads accurately and stays lint-clean, with no change in behaviour.

MainActivity's class comment tells readers to look "above" for the callback names, but they come after the class declaration, so anyone following it looks in the wrong place. In GetAndroidIdByMIIT, the check `Build.VERSION.SDK_INT < 29` decides between returning the IMEI directly and returning "" while waiting for the OAID through GAME_MIIT_CALL_BACK. The literal hides that 29 means Android Q, so I'll use Build.VERSION_CODES.Q, which has the same value. The `this.getIMEI(this)` qualifier adds nothing, so I'll drop it.

The same kind of issue appears in MyApplication, where ACTIVITY_SERVICE is read through the `context` instance instead of statically through `Context`. I'll fix that as well. None of this changes runtime behaviour: the constant resolves to the same number and the calls dispatch the same way. So no new test is strictly needed. At most, a build or lint run should pin down that the code compiles.